The timeline screen cannot get its view model from the app's shared view model factory. The fragment imports a TimelineViewModel from an unrelated package, and its navigation helpers take an untyped Identifier. So the screen is not wired to the app's real user, data provider and FHIR record data. We want the timeline to show, for the current user, each provider's fetches and the days its records are dated, and to update as that data changes. The entries a user selects should be noted in a persistent timeline log.

Today AppViewModelFactory builds every screen's view model from the dependencies passed to its long constructor. Each parameter has a distinct type, so a reordered call site fails to compile. The factory has no branch for a timeline view model and holds nothing that could back a timeline log. The fragment still pulls TimelineViewModel from a stray `viewmodel` package. Its navigation helpers take a bare Identifier rather than Identifier<DataProvider>, and it reads a `fhirRecordTypes` property that is now `recordTypes`.

The new TimelineViewModel takes a UserRepository, an SMARTDataProviderRepository, a FHIRRecordsDataSourceRepository and a TimelineLogRepository. The first three are already fields on the factory, so I only need a TimelineLogDao. I'll add it as the last constructor parameter, keep it in a field, and in create() build a DefaultTimelineLogRepository over a TimelineLogLocalDataSource that uses the dao and Dispatchers.getIO(). Building the repository inline keeps the factory's dependency list made of raw daos and repositories, like its existing entries, and avoids adding a whole repository type to the service locator for one screen. The dao's type is new to the constructor, so the distinct-type guarantee still holds.

Every construction site has to follow. The service locator gets getTimelineLogDao from the database, and PHRApplication exposes timelineLogDao. Both getVmFactory extensions, for Fragment and for Activity, pass it as the final argument. The Activity version passes arguments by position, and its comment says the order must match the constructor exactly. Appending at the end keeps that simple. The database itself probably needs a getTimelineLogDao accessor, a new entity and a schema migration, and I still need to check that. Any other factory construction sites, such as test helpers, need a look too.

In create(), where the branch sits matters only if some view model class is a supertype of TimelineViewModel, and probably none is. A test should ask the factory for TimelineViewModel.class and get an instance back without error. It should also check that setup() emits Empty with no current user and Loaded once providers, sync events and records arrive. A log test should confirm that selected entries are written through the dao.